When a second file is picked in the composer while the first one is still being copied, the first file drops out of the attachment list. It is then missing from the saved draft and from the sent message. Both picked files should be listed, saved and sent. Separately, choosing "Save draft" right after picking a file should keep that file in the draft on the server.

Today handleIntent passes attachments.getValue() to handleNewAttachments. While an earlier pick's work is still queued, that LiveData can still hold null. So the second pick starts from an empty list and overwrites the first. The view model already keeps pickedAttachments, the list the last pick posted, and it uses it for saves queued behind a pick. Picks have the same gap, so I fall back to pickedAttachments whenever the LiveData value is null, and I widen the field's comment to say that picks use it too. I prefer this to waiting on pendingSave inside handleIntent, which would block the caller.

In the fragment, onPositiveClick should also clear hasChanges after saveIfChanged. That stops a picked file's list arriving late from triggering another save of a draft the sync is about to delete. Tests should hold pendingSave open with a future, then check two things. First, two picks made while it is open both list and send. Second, "Save draft" pressed before the row shows leaves the file in the server's Drafts, and reopening that draft sends the file.